The map view has two problems. When a location fix fails or arrives empty, the view still acts on it. The map should keep its last good state and ignore bad updates. The navigation buttons decide whether Baidu Maps or Amap is installed by checking the package up front, which can disagree with whether the app can actually take the intent. Tapping navigate should open the map app when it can handle the request and show the existing "not installed" toast when it can't, with no crash.

Right now onLocationChanged hands every AMapLocation straight to the code that runs when mListener is set. That happens even when the callback gives null or a non-zero error code, so a failed fix can probably reach the listener and move the map to bogus coordinates. I'll return early when amapLocation is null or getErrorCode() isn't 0, before the listener check. Then only successful fixes get through, and a failure leaves the map where it was.

For navigation, both the Baidu and Amap paths gate startActivity on isInstallByread(packageName). A pre-check like that can say yes while startActivity still throws ActivityNotFoundException, for example when the installed version doesn't register the URI. It can also say no when something could resolve the intent. Calling startActivity and catching ActivityNotFoundException answers the real question directly. For Amap I'll also call setPackage("com.autonavi.minimap") so the androidamap:// URI is aimed only at that app. The Baidu intent is built from a string that already names package=com.baidu.BaiduMap, so it needs no change there. The toast messages stay as they are. isInstallByread may end up unused, and I still need to check whether anything else calls it before deciding to keep it. Tests should cover three cases: a null or error location leaves the map untouched, a missing map app shows the toast instead of crashing, and a present app receives the intent.